When I delete items from the collection list, the red "marked for deletion" highlight goes wrong once rows are recycled. A recycled row keeps the previous item's mark, so unmarked items look marked. Each row should show its own item's state, so users don't delete the wrong entries.

In choice mode, tapping a row in CollectedActivity's list sets that row view's background to list_red_single and records the choice in isDel. The adapter's getView reuses convertView and only refills the holder's text and image. It never touches the background. So when a view marked for one item is handed back for a different position, the stale red background carries over. I could try resetting backgrounds in the click handler or clearing them on scroll. That is fragile, though, because getView is the one place every row passes through. So while isChoiceMode is set, I set the background in getView from isDel[position]: list_red_single if the item is marked, otherwise collect_select. Outside choice mode I leave it untouched. That probably needs a look in case the exit path leaves stale backgrounds.

The test in RightPanelTest marks row 0, which gives it the red background. It then calls the adapter's getView for position 1 and passes row 0's view as convertView. The returned view must report collect_select as its background resource. After that, deletion should still remove exactly the chosen item.